In the market classification screen, tapping a top category that has no sub-categories crashes the app, because it tries to load goods for a first child that does not exist. Such a tap should instead show an empty goods list. The fragment also stays registered with EventBus after its view is destroyed. It should stop receiving events when the view goes away.

In the top-category click handler I put the tapped category's children into `marketLeftMenuAdapter`, highlight the first entry, and call `getGoodsList(data.get(position).getChild().get(0).getId())`. The comment above it already says `get(0)` needs at least one child. A category whose child list is empty throws an index error there, and a null child list throws a null-pointer error. The fix is to check that the list is non-null and non-empty before asking for goods. When there is no child, I clear the goods adapter with `setNewData(null)`, so goods from the previous category are not left on screen. Inside the listener, `adapter` is the callback's parameter, so I need `MarketClassificationFragment.this.adapter` to reach the fragment's goods adapter. `topPosition` and `leftPostion` are still updated in both cases. A test should tap a category with an empty child list and one with a null child list, and check that there is no crash and the goods list is empty.

Separately, the fragment registers with EventBus somewhere, which I still need to confirm, but it never unregisters. I override `onDestroyView` to unregister before calling super. If registration happens in `onCreateView` or later, this pairs up with it. It is worth checking that a view recreated from the back stack registers again, so it does not miss events.